The channel-start command is hard to read and no longer lines up with the playback state and base command APIs it relies on. Its channel list uses an element type with an unclear name. Its comment claims the state is marked started, yet the code sets it to not started. I want the command to compile against the renamed model, state accessors and description helper, and to read clearly. Playing a channel, copying the command and listing the remaining channels must behave exactly as before.

Today `execute` calls `detailState.setStarted(false)` and then hands `detailState.channel` to `control.playChannel`. The comment above those calls says the state is marked started, which contradicts the `false`. `copyWithId` rebuilds the command from `detailState.channel` and the same `channels` list. `getRemainingChannels` throws `UnsupportedOperationException` on a null or empty list. Otherwise it drops the first entry, which is the channel this command plays. `toString` goes through a `toString(key, value)` overload on the base class. The list element type is `d_2`, a name that says nothing about what it holds.

This is one step in a wider rename. The element type becomes a descriptive tuner type. `PlaybackDetailState` exposes the started flag as an `isStarted` property and the channel as `channelData`. The base helper becomes `describe`, which probably avoids confusion with `Any.toString`. Sibling commands such as `BroadcastCommand`, `NoOptionsChannelCommand` and `LaunchPackageCommand` move to the same names, so I follow them here rather than add compatibility shims. I also fix the comment so it says the state is marked as not started. I change no logic. Tests should check that `execute` leaves the state not started and passes the state's channel to `playChannel`. They should check that `copyWithId` keeps both the channel and the list. For `getRemainingChannels`, three channels should give the last two, one should give an empty list, and null or empty should throw. The string form should still include the channelId.